The bean type that represents a slice on the main video track, or the image or video behind a sticker, is called DalnoRel. That name says nothing about what the type is, so anyone reading draft-handling code has to look it up to follow it. Rename it to VideoSlice across the codebase, including the draft copy, migration, repair and processing code that walks slices, and rename the local variables and private helpers that carry the old name to match. Behaviour must not change: copying, migrating and repairing drafts should give the same results as today.

In this class, copying a draft to a new directory calls updateDraftMaterialPathWhenCopy. That method walks draft.getVideoSlices(). For each StickerItem it also takes stickerItem.stickerDalnoRel. Each entry goes to a private helper, updateDalnoRelPath. The helper rewrites the image path when it is non-empty and starts with the origin directory. It then does the same for the video path inside VideoInfo when one is present. All of this is typed against DalnoRel, and that name tells a reader nothing. The getter that returns the list is already called getVideoSlices. Local names elsewhere are already videoSlices, and the migrator's comments already say "video slice". So VideoSlice is the name the code already uses for the idea. The task is to make the type match it.

The plan is a plain rename. I change the import from DalnoRel to VideoSlice, and the list and loop variable types to VideoSlice. I rename the helper to updateVideoSlicePath and its parameter to videoSlice. The path-rewriting logic stays exactly as it is: the same startsWith checks, the same replace calls, and the same null check on getVideoInfo(). The debug log strings still say "updateDalnoRelPath". I leave them as they are, since they are only text and changing them is not needed for the rename. Whether to update them later for grep consistency is a separate choice.

I keep the field StickerItem.stickerDalnoRel under its old name. It is a field on a bean that is probably serialized as part of the draft. Renaming it could change the stored key and break old drafts on load, unless the serialization layer maps it, and that needs a look before anyone touches it. Only its declared type moves to VideoSlice. That is why this class, the migrator and the repairer all keep reading stickerItem.stickerDalnoRel. For the same reason I should check whether DalnoRel's class name appears anywhere in persisted data, for example in polymorphic type tags or ProGuard keep rules. Those would need care beyond a source rename.

The rest of the project has to move together, or it will not compile. In DraftVersionMigrator, processDalnoRel becomes processVideoSlice and the DalnoRelUtils2 import becomes VideoSliceUtils2. DraftRepairer's local sticker-slice variable changes, and so does DraftProcessor's maxDalnoRelId parameter. The helper class renamed to VideoSliceUtils2, the bean itself, SliceGeometry.createImageSlice's return type, and any Kotlin callers also need updating.

For tests, nothing new in behaviour needs pinning. Existing draft-copy tests should still show that paths under the origin directory are rewritten to the new directory. They should also show that paths outside it are left alone, for both main-track slices and sticker slices. A round trip that loads a draft saved before the rename should confirm that stickerDalnoRel still deserializes.